Tapping a video that has already been downloaded should play the saved copy on the device. Today the cached branch is taken, but what gets opened is not the downloaded file, so the video does not play from the local copy. Cached videos should open straight from storage, without the network.

When a video is tapped, the dialog calls getDownloadId(url) to walk mCachedCursor, matching each row's URI column against the video's url. If a row matches, it records the cache-use statistic and calls activity.openCacheFile(uri). That uri is probably the video's remote address, not the downloaded file. getDownloadId only returns the row's id, so the local path the download manager stores for that row is never read. The app's own DownloadManager keeps that path in COLUMN_LOCAL_URI as a file Uri.

I could change getDownloadId to return both values, or run a second query by id. But it already sits on the matching row, and its long return value is checked against Long.MIN_VALUE elsewhere. So I'll read COLUMN_LOCAL_URI there into a cachedLocalUri field and open Uri.parse(cachedLocalUri) in the cached branch. The field is set only when a match is found, and the cached branch runs only after a match, so a null should not reach Uri.parse on that path. A value from an earlier lookup also stays in the field and is not cleared on a miss, which is harmless only because a miss never uses it.

getColumnIndexOrThrow needs the cursor to carry local_uri. The app's query passes a null projection, so it probably returns every column, but how mCachedCursor is built still needs a look. A test should check that tapping a cached video hands openCacheFile the row's local file Uri, not the remote address.